The "my info" edit list adapter doesn't match the shared base adapter that the other list adapters now build on. Its row-binding override and child-view lookups use names the base class doesn't define, so the project won't compile. It should plug into that common contract like its siblings.

Right now MyInfoEditAdapter overrides bindView and pulls its head, head_line, bottom, bottom_line, label and key views through holder.findView. The shared CommonBaseAdapter declares the per-row hook as getItemView. Its ViewHolder offers getView(Class, id), which caches each child in a SparseArray after the first findViewById. So the override no longer overrides anything, and the lookups don't resolve. City list, driver verifying, message list and T2 wait adapters are moving to the same names, and I'm keeping this one consistent with them. Adding a bridging findView alias to the holder would only keep two spellings alive.

Renaming keeps the body intact. The base getView inflates a fresh row only when there is no recycled view or the recycled view lacks a holder for the same layout id. Otherwise it reuses the row. Because of that, the position-0 branch that makes head visible probably needs a matching path that hides it on other rows. I still need to check that in the rest of the method. A test should show that the list renders, that only the first row shows the header, and that scrolling recycled rows doesn't leave stray headers or footers.